Several places in the codebase size views with bare numeric layout params such as -1 and -2. Some need comments to explain them, and readers have to remember which number means which. The answer card label in AnswerCardRender.createLabel is one of these. The sizing should read as MATCH_PARENT or WRAP_CONTENT directly, and layout behaviour must not change.

In createLabel the new TextView gets ConstraintLayout.LayoutParams(-2, -2). Both -2 values mean wrap content, but nothing in the code says so. The same pattern shows up in MemberGroupRender, StepQuestionView, MaterialQuestionComposer, QuestionsAdapter and BookVideoActivity. Several of those carry "-1 is MATCH_PARENT" comments just to explain the numbers. I am replacing each literal with the named constant from the layout params class already in use at that site, here ConstraintLayout.LayoutParams.WRAP_CONTENT for width and height. The alternative is to keep the literals and add comments everywhere, but comments can drift from the code and named constants cannot.

The constants have the same values, so behaviour is identical: the label still wraps its text in both directions, and its text, colour and generated id are untouched. A test only needs to check that the label's layout params are still WRAP_CONTENT in both dimensions. The "-1 and -2 are…" comments elsewhere probably become redundant and could be trimmed.